The shared click dispatcher still carries a dialog branch that hands a dialog to a handler as message 1. That path is going away, and the response view holder now exposes its presenter and response code under clearer field names. The dispatcher should drop the dialog case and keep routing main-screen quick-button clicks correctly.

Today onClick switches on kind. Kind 0 casts target to DialogHolder and posts message 1 with holder.dialog to holder.handler. Kind 2 reads the ResponseViewHolder's listener as a ReportPresenter and its id as the response code. That code then routes to the attendance list, the menu, or the publisher list through presenter.activity. I am removing the kind 0 case rather than keeping it as an unused branch, and I am switching kind 2 to read responseHolder.detail and responseHolder.code, matching the holder's new fields. I am also updating the comment so the handled range reads 1 to 8.

The risky edge is that kind 0 now falls to the default branch, which casts to PublisherDetailActivity. Any caller that still builds the listener with kind 0 and a DialogHolder would throw ClassCastException on click. I still need to check every construction site. A test should pin that a kind 2 click with each documented code (20, 100, 9, 10, 11) reaches the right screen through the presenter's activity.